The Hilt component declarations for the app refer to every Hilt and Dagger type through short, meaningless names such as kc.b_2, mc.g_2, nc.a_2.c_2, pc.a_2, ze.a_2 and jc.a_2. Nobody can tell from reading the file which component, builder or entry point a class implements. The declarations also need to line up with the real Hilt runtime types that the generated singleton component and the Hilt_ base classes use. The component hierarchy and the scopes, builders and injectors each component exposes should stay the same, but every type should be named by what it really is.

Today each abstract component in GraceApp_HiltComponents implements a pair or trio of unclear interfaces. ViewWithFragmentC implements g_2 and a_2. FragmentC implements c_2, nc.a_2.b_2 and a_2. SingletonC implements lc.a_2.a_3. The builder modules bind each nested Builder to an mc.* type. Return types are just as opaque: getHiltViewModelMap hands back a Map of ze.a_2<ViewModel>, getActivityRetainedLifecycle returns jc.a_2, and getHiltInternalFactoryFactory returns nc.a_2.c_2. The only surviving real names are ActivityComponentManager, FragmentComponentManager and the nested ActivityRetainedComponentManager entry points. The class comment itself says "every component also implements pc.a_2".

The mapping follows from how each type is used. pc.a_2 sits on every component, so it is GeneratedComponent. Each mc.* type is a builder whose setter names give it away. mc.c_2 has fragment(), so it is FragmentComponentBuilder. mc.f has savedStateHandle(), so it is ViewModelComponentBuilder. mc.d_2 has service(), so it is ServiceComponentBuilder. mc.a_2 has activity(), so it is ActivityComponentBuilder. mc.b_2 takes no input, so it is ActivityRetainedComponentBuilder. The bare kc.* names are what those builders build, which makes them the Hilt component interfaces. The nc.a_2 family carries getHiltInternalFactoryFactory. That makes it DefaultViewModelFactories, with FragmentEntryPoint, ActivityEntryPoint and InternalFactoryFactory inside. nc.c_2.a_2 carries the view-model map, so it is HiltViewModelFactory.ViewModelFactoriesEntryPoint. lc.a_2.a_3 carries getDisableFragmentGetContextFix, so it is FragmentGetContextFix.FragmentGetContextFixEntryPoint. ze.a_2 is javax.inject.Provider and jc.a_2 is ActivityRetainedLifecycle. Each of these should agree with the types DaggerGraceApp_HiltComponents_SingletonC now imports from dagger.hilt.

I could leave the short names and add local aliases for them. That would not work. Hilt's runtime reaches these components by casting them to its own entry-point interfaces. A parallel set of look-alike interfaces would compile, but the casts inside FragmentComponentManager and the default view-model factory would then fail. The components have to implement the library's actual interfaces.

The activity-retained entry points need extra care. The file currently uses ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. I am switching to the top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces. That is probably how the Hilt version on the classpath exposes them to generated code, but I still need to confirm the artifact before relying on it. Every @Override also has to line up. getHiltInternalFactoryFactory on both FragmentC and ActivityC, fragmentComponentBuilder, activityComponentBuilder, retainedComponentBuilder and getDisableFragmentGetContextFix must each match a method in the new supertypes. The covariant build() returns and the setters that return the builder supertype instead of Builder should keep the same shape. Only the type names change.

Other files move in step. The singleton component switches its builder and module imports to the dagger.hilt packages. Hilt_ThankYouFragment now implements GeneratedComponentManagerHolder and calls FragmentComponentManager and FragmentGetContextFix directly. BaseActivity drops its unclear RxJava names in favour of CompositeDisposable and Disposable. The remaining Hilt_ classes and factories probably need the same pass, and I will look for any leftover single-letter package references.

A compile of the whole graph is the first check, because any mismatched override or missing interface fails there. Beyond that, an instrumented test should launch one of the listed activities, such as MainActivity, and attach a Hilt fragment. It should then confirm that injection happens and that a ViewModel obtained through the default factory is created with its SavedStateHandle. That covers the entry-point casts, which are the one part that compiling alone does not prove.